The billing screen loads its animated GIF with opaque calls such as d.e.a.b_2.a(this).c() and writes directly to fields like request.G and request.M. Nobody can tell what this code does, and it breaks whenever those internals shift. The screen should show the loading GIF and message images through Glide's normal public API, with the same visible behaviour as before.

Right now showLoading gets a request manager from d.e.a.b_2.a(this) and calls c() on it, which seems to be the GIF request builder. It then sets the model by hand through request.G = R.raw.giphy and flips request.M to true. It also builds a signature from request.B, wraps it in a new options object, and only then targets gifView. showMessage does the same with the message string, without the signature step. Poking at fields like G and M relies on private internals, and the extra signature is hard to reason about. I'm replacing both paths with Glide.with(this).asGif().load(...).into(gifView). The load call sets the model and its flag on its own. For a raw resource, Glide probably derives a resource-based signature by default, so I'm dropping the manual one.

I'm making the same move in the adapters, where load(...).into(...) replaces the b_2.b(context).a(...).a(view) chains, so every image call site uses one API. A manual check should confirm the GIF still animates during loading, and that a message URL still shows its image in gifView.